The scroll handler for rotating the multibuilder in the main hand carries a redundant nullable holder variable and two separate early-exit checks. I want it simplified to one guard on the held item, with rotation on scroll and event cancellation behaving exactly as before.

The handler takes the main-hand stack, copies it into a nullable multibuilderStack only when it is non-empty and matches Mbtool.MBTOOL, returns if that copy is null, and then pattern-matches its item as MultibuilderItem before rotating by 1 or -1 depending on the sign of the scroll delta. The holder variable adds nothing: it is either the main-hand stack or null. I am folding the two checks into one early return, when the stack is empty or is not the multibuilder, and then using mainItem directly. I am keeping the instanceof MultibuilderItem pattern because it still supplies the typed reference that rotate needs.

The behaviour stays the same. An empty or non-matching stack still returns before anything happens. A zero delta still rotates nothing, and the existing comments say the event is still consumed then. A test should check that a positive scroll rotates by 1, a negative one by -1, and zero by neither, and that an empty hand or another item leaves the event alone.